The delivery payments request mapper works with untyped base models. Its `mapDto` accepts any `RepoModel`, returns a plain `NetworkModel`, and relies on unchecked casts for the address and cart-item sub-mappers. Passing the wrong model only fails at runtime with a `ClassCastException`, and callers must cast the result themselves. The mapper should instead declare the exact domain and API types it converts between, so mismatches are caught at compile time. This should line up with the mapper interfaces now carrying type parameters, and with the renamed fields on the request DTO and domain model.

Right now `DeliveryOrderPaymentsRequestMapper` implements the raw `RepoNetworkMapper`. Its override is `mapDto(model: RepoModel): NetworkModel`, which casts to `DeliveryPaymentsRequestRepo` and calls `toApi`. Inside `toApi`, the address comes from `addressMapper.mapDto(...) as AddressApi` and each cart item from `intervalCartItemMapper.mapDto(it) as IntervalCartItemApi`. So there are three casts, and any wiring mistake, such as injecting the wrong mapper, only shows up when a request is built. The root cause is that the mapper interfaces carry no type information.

`RepoNetworkMapper` and `RepoNetworkMapperFacade` are becoming generic over the repo type and the network type. The sibling mappers (`PickupPaymentsRequestMapper`, `DeliveryIntervalMapper`, `PickupInfoMapper`, `AddressDbMapper`) are moving the same way. So I'll parameterise this class as `RepoNetworkMapper<DeliveryPaymentsRequestRepo, DeliveryOrderPaymentsRequestApi>`. I'll type the constructor dependencies as `RepoNetworkMapperFacade<SavedAddress, AddressApi>` and `RepoNetworkMapper<CartItemWithOffer, IntervalCartItemApi>`. Then all casts disappear and `mapDto` just forwards to `toApi`. I considered keeping the raw override with a typed overload beside it, but that keeps the runtime-failure path alive and would not match the new interface signatures anyway. Typing the dependencies also makes Koin or whatever wires them declare the right concrete mappers. That wiring probably needs a look wherever these mappers are registered.

The DTO and domain field names are changing alongside. The request's `params` becomes `delivery`, `products` becomes `cartItems`, and `price` becomes `totalSum`, matching the pickup mapper's `pickup`/`cartItems`/`totalSum`. The repo property `contactless` becomes `isContactless`. I need to use those names here, and I should check that `DeliveryOrderPaymentsRequestApi` still serialises to the same JSON keys the backend expects, since renaming Kotlin properties could silently change the payload. The imports of `RepoModel` and `NetworkModel` are no longer needed, while `SavedAddress` and `CartItemWithOffer` are. `mapInterval` is unaffected, and a null interval still maps to null.

A test should build a `DeliveryPaymentsRequestRepo` with an address, a couple of cart items and a null interval. It should then assert that `mapDto` returns a `DeliveryOrderPaymentsRequestApi` with the mapped address, the cart items in the same order, `totalSum` equal to `totalOrderSum`, and `needChange`/`isContactless` carried through. It should also cover a non-null interval and check that only from, to and price are sent.